The fragment for the submitted-orders list (main and secondary lists, tabs, share popup, refresh layout) calls its libraries through short opaque method names such as Q(), a(), z(), m(), w(), C(), B(), G() and j(). It also imports refresh types from packages that do not match the refresh library the project uses. The same cleanup is happening in the sibling submit fragments. This fragment should call the real public APIs of data binding, the popup library and the SmartRefreshLayout library, with no change in behaviour, so that it compiles against those libraries and can be read and maintained.

Today the fragment reaches many third-party objects through one-letter methods. The empty-view bindings are torn down in onDestroy with Q() and attached to the adapters with a(). The share popup is opened with z(), closed with m(), and checked for visibility with w() in isBackPressed. The more-menu popup is built with setView(binding.a()) and closed with m(). The refresh layout is set up with C(false), B(isLogin) and G(new LoadMoreListener(){…}), and the refreshDone callback ends loading with j(). The load-more listener's callback takes a Refreshable, imported from refreshapi, and the listener type comes from refreshlistener. I can't tell what those short names mean without looking them up every time. The imports also don't resolve to the SmartRefreshLayout packages that the other submit fragments now use.

I map each call to the name the library actually publishes and keep what it does. For data binding, Q() becomes unbind() and a() becomes getRoot(). For the XPopup BasePopupView, z(), m() and w() become show(), dismiss() and isShow(). For the refresh layout, C(false) becomes setNoMoreData(false), B becomes setEnableLoadMore, G becomes setOnLoadMoreListener, and j() becomes finishLoadMore(). The listener becomes com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, and its onLoadMore parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The sibling fragments use the same mappings: unbind, getRoot, finishLoadMore, setNoMoreData and setEnableLoadMore. Following them keeps the family consistent.

I rename call sites rather than adding wrapper helpers or a shared base method. The sibling fragments are being fixed the same way, and a wrapper would just put another unclear layer back. The refreshDone callback keeps calling finishLoadMore and not finishRefresh. It already called j(), and the other fragment maps j() to finishLoadMore too, so changing which refresh state it ends is out of scope. Load-more stays wired only for tabs 1 and 2, and stays gated on the sp_login flag, exactly as before.

The more-menu popup needs care. I fix setView(binding.getRoot()) but leave the trailing builder call a() alone for now. Its dismissal becomes dismiss(). The copy-trading fragment closes its CustomPopWindow with dissmiss() and builds it with create(). So I still need to check which close method and build method this fragment's CustomPopWindow type actually exposes, or the two menu handlers won't compile. isBackPressed must keep its exact logic: close the share popup and consume the back press only while it is showing. The share-popup calls inside the shareItem checks must stay conditional, so the popup opens only when shareItem returns true.

Other places also need attention. The imports must change with the listener, or the anonymous class won't compile. The setVariable(15, …) calls on the empty bindings stay as they are. The basePricePopup setup already uses asCustom, and the other fragment switches to that too. Any view model or binding class that declares refreshLayout as the old Refreshable type will probably need its type updated as well. I'll check the generated binding for refreshLayout.

To test this, I'd pin down behaviour, not names. Destroying the fragment should unbind both empty bindings and set them to null. The adapters' empty views should be the binding roots. Pressing back while sharing should close the popup and return true, and otherwise defer to the superclass. On tabs 1 and 2, load-more should be enabled only when sp_login is set, and triggering it should run loadMoreCommand. A refreshDone change should end the load-more state. A compile against the real library artifacts is the first check.